The client global config goes by several names: one type and four different holder fields (config, sConfig, globalConfig, mGlobalConfigInfo). Saving it also expects a type that the screens reading it don't use. I want one config type and one shared field for both writes and reads, so screens don't drift apart.

Most readers already declare the config as AppConfig5, but each one pulls it from a different AppConfigHolder field: JobItemProvider uses sConfig, PostItemView uses globalConfig, WeChatUtils uses mGlobalConfigInfo, and InfoFragment and MJMyFragment use config. ApplySuccessActivity and UserPrefs.saveGlobalConfig still work with a separate GlobalConfig type. I'll add one AppConfigHolder.appConfig holding the result of shijianke_getClientGlobalInfoV2 or its cache, and point every reader at it. I prefer this to keeping one of the old fields, because each old name is used by only some callers and none of them is clearly the right one. In UserPrefs, the save method becomes saveClientConfig(AppConfig5). Its body still reads data.share_info as a ShareConfig, so I'm adding a ShareConfig class that wraps a ShareInfo and importing ShareInfo here.

The method body must keep its rule that shareUrl is written only when both nested share objects exist. Readers must still null-check appConfig. Every caller of saveGlobalConfig and every writer of the old holder fields still needs a look and a move to the new names. A test should pin down two cases: shareUrl is present when both share objects are set and absent when either is missing. It should also check that the screens see the config that was stored.